Error reporting across the SDK goes through a helper with the odd name ErrorLogger2, even though its job is simply logging caught errors. Callers should use the plain ErrorLogger name throughout. That keeps the codebase consistent and spares contributors from guessing which logger to use.

In this file, OaidHelper calls ErrorLogger2.appendAndLog in two catch blocks. One handles a failed System.loadLibrary("msaoaidsec"). The other handles a failed loadPemFromAssetFile, and there the block returns "". Many other classes use the same call in the same way, including GaidHelper, JsInterface, EventReporter, CrashTracker, AppUtils and PushProvider. The "2" suffix gives no clue about what sets this logger apart, so it is worth making the name uniform in one sweep. I keep the call signature and the message strings exactly as they are, so the logged text stays the same.

The rename only compiles if every caller and every import is updated at once, in both Java and Kotlin. The ai.solsavia.code package probably also needs the class itself renamed to match. If a separate ErrorLogger already exists there, I need to check it before merging, because its appendAndLog may behave differently. A build that compiles is the main check. A unit test could also confirm that appendAndLog still records the throwable together with the given prefix.